The search ViewModel registers a forever observer on the shared session's categories-loaded state, and that observer is only dropped once a true value arrives. If the screen closes before categories load, the observer outlives the ViewModel and leaks it. It should be released when the ViewModel is cleared.

Right now observeCategories calls observeForever on AppSession.instance.categoriesLoaded with searchCategoriesObserver. According to the comment, the only place that observer is removed is when a true value arrives. AppSession is a singleton, so the LiveData holds a strong reference to the observer, and through it probably to the ViewModel. If the user leaves search before categories finish loading, nothing removes it until a true value arrives. The dead ViewModel stays reachable and may still react to a later emission.

The fix is to also call removeObserver in onCleared, next to the existing dataSource.clearSearch(). I'm keeping observeForever, because a ViewModel has no LifecycleOwner for a lifecycle-bound observe. removeObserver does nothing if the observer was already removed after a true value, so the double-removal case is harmless. I'll update the comment to name both removal paths. A test should clear the ViewModel before categories load and check that categoriesLoaded no longer has active observers.